When a user opens a wallpaper's detail page, the server's view count for that wallpaper does not go up. The count shown to other users and used in discover lists is therefore wrong. Each time a wallpaper's detail is shown, from any place that opens it, exactly one view should be counted at the server. The count must not be zero and must not be duplicated.

The detail page is opened from several places. StarPage.openWallpaper builds a DiscoverWallpaperDetailPage and hands it to openPage. VisitorUserActivity and MyTraceActivity add the page and call DisplayUtil.showPage. None of these paths tells the server that the wallpaper was viewed, so total_view never moves. I want each opener to call reportView with the wallpaper id right after the page is shown. That keeps the reporting tied to an actual display rather than to building the page. It also avoids a hidden side effect in the constructor, where a page built but never shown would be counted. In MyTraceActivity the trace item's id is a long, so it needs an int cast. The method on the page and its request still need writing, probably as a background call to the detail or view endpoint.

For the test, I read total_view from the detail response for id 2001 with a regex, then open the community store and open "Blue lake". I wait until the count rises, idle all loopers, and assert it equals the starting count plus one. Asserting the exact value catches double reporting, not just a missing report.